When a StyledLinkText scrolls or is resized, its links stop responding in the right place. The hand cursor and double-click still act on where the links used to be drawn. Links that are scrolled into view should react at the place they are shown now.

Today `hoovers` caches the pixel bounds of each link range. The bounds come from `getTextBounds` and are built lazily on the next mouse event. The cache is cleared only when the text or the styles change. But `getTextBounds` gives coordinates relative to the current scroll position and layout. After `setTopIndex`, a scrollbar drag or a resize, the cached rectangles are stale. Hit-testing then uses old positions, so a link scrolled into view does not fire on double-click.

Hooking every way of scrolling (vertical and horizontal scroll, top index, resize, wrapping) is fragile. Any scroll or resize causes a repaint, so I clear the cache in a paint listener. Rebuilding on the next mouse event is cheap. I also update the field comment and the comment at the rebuild loop to say this.

A test should set long text with a link on the last line. It then moves the mouse once so the cache is built, scrolls with `setTopIndex`, and waits for a paint. A double-click at the link's new bounds should then fire its command.